The client-side menus and screens for our blocks (the AE2 ejection pattern provider, the claypan) currently point at the same block entity object as the server. The client should hold its own synced copy, looked up from the client level, so that what the GUI shows comes from real syncing, such as fluid pours and recipe drains.

Right now the test harness lets the client menu grab the server's block entity directly. The AE2 test checks that the screen's menu target is the same object as the server `be`, and ClaypanTest checks the same thing for the client player's container. Because of that, the GUI always looks correct even when nothing is being synced. I want the client menu to resolve its target from `Minecraft.m_91087_().f_91073_` at `be.m_58899_()`. That makes it a different instance from `be`, but the same instance the client level returns for that position.

I am not going to loosen the check to something like value equality. The test should use assertNotSame against the server object and assertSame against the client level's entity at that position. The harness probably also needs a separate client level and block entity syncing so that these lookups return real copies. Fluid state is the tricky case. The tank in the client copy should follow pours and drains over ticks, so a fluid test should read the tank on the client side and check that both the rendering and the tooltip reflect the synced amount.